The pay-later content's secondary label passes its text colour to the text composable incorrectly: the colour is already converted to a long, yet gets unwrapped and converted a second time. The label should get its theme secondary-text colour directly so it renders and builds correctly.

In this branch of PayLaterContentLambda, `color` is computed as `ThemeStates.colors(composer).secondaryText.value.toLong()`, so it is already a Long. The call to `B1_2.b` then passes `color.value.toLong()`, applying the `.value` unwrapping a second time to something that is no longer the colour wrapper. That probably either fails to compile or reads the wrong thing. Because the conversion was done once where the local is declared, the argument should just be `color`.

I could instead make the local hold the raw `secondaryText` and keep the conversion at the call, but the adjacent locals (`label`, `style`) are already in final form when they reach the call, so fixing it at the call site is the smaller edit. Every other argument, including the flags and masks, stays the same. A test or preview should check that this label is drawn in the theme's secondary-text colour.